Several Robolectric UI test classes each keep their own private copies of the same helpers: finding a fragment, reading a TextView's text, getting a list row by position or by shown text, tapping an order tab, and picking a proof image through the 相册 popup. The copies have already drifted. Some find nested fragments and some do not, and some match row text exactly while others match by substring. I want the class-hours tests to use one shared set of helpers, so all the tests behave the same way and a fix to a helper reaches every test.

Right now the class-hours test defines its own private helpers. find walks a single FragmentManager and throws an AssertionError if nothing matches. text casts a view to TextView and reads it. row(list, position) waits until the RecyclerView has more than position children and returns getChildAt(position). row(list, id, text) scans the children for an exact text match. tab taps a TabLayout tab and returns the recycle_view of the fragment whose "status" argument matches. pick taps a button, then tv_xiangce in the latest dialog, then calls TestApp.pickImage. VipTest and BookingTest have their own near copies, and they differ in small ways. VipTest matches rows with contains and tolerates a missing TextView. BookingTest searches fragments recursively and scrolls before taking a row.

The position-based row is the real weakness. getChildAt(position) is a layout index, not an adapter position. Once the list is scrolled or recycles views, the two stop matching, and a row beyond the visible area never shows up. The shared version fixes this. It waits until the adapter has more than position items, calls scrollToPosition, and returns the itemView from findViewHolderForAdapterPosition. I am moving all of these helpers into TestApp as public statics, where click, next and waitUntil already live, and switching this class to static imports. I remove the imports it no longer needs: Activity, TextView, Fragment, FragmentActivity, FragmentManager and TabLayout.

For fragments I take the recursive search from BookingTest, starting at the activity's support FragmentManager. That lets me write fragment(main, Keshi_ChongzhikeshiFragment.class) and fragment(main, Keshi_GoumaicikaFragment.class) directly, without going through keshi.getChildFragmentManager(). It assumes only one instance of each class is attached. If two were attached, the depth-first search would return the first one it finds, which probably still needs a look. The shared helper returns null instead of throwing, so a missing fragment now shows up as a NullPointerException at the getView() call rather than a named AssertionError. That is harder to read, but the test still fails.

For text matching I take VipTest's semantics: contains, with a null check on the TextView. The shared version walks the children from last to first and overwrites the match each time, so the lowest-index match wins, which is what "first row" means. The one text lookup in this class, "订单编号100002", still picks the same row, because an exact match also satisfies contains. The risk is a longer order number that contains it as a prefix. Only one such order appears in this flow, so it is acceptable for now.

Image picking becomes pickFromGallery in TestApp. It should probably do what pick did: open the popup, tap 相册, and answer the picker. That covers the proof() helper, the re-upload from the order list's tv_confirm, and the two calls on OrderInfoActivity. The other test classes have to stop using their local copies, and VipTest's wode() helper should become fragment(main, WodeFragment.class). I keep proof() and newestOrder here because they are specific to this class.

Nothing in the app under test changes, so the tests themselves pin this down. The class-hours flows should still wait for "0.0" and then "10.0" in tv_1v1_num, reach KeshiDetailActivity from row 0 of the package and card lists, and find the pending order in tab 1 with status "2". They should also still see "已重新上传", "请上传支付凭证" and "已提交" as toasts. If these pass alongside VipTest and BookingTest on the shared helpers, the consolidation is sound.